The RecordingAttributes interface still depends on the runtime package's UByteValue and ModeFormatter types for the selected recording mode and the wrapped cluster revision. The interface needs to move onto the m7 value types used elsewhere, so that callers and implementations agree on one set of unsigned-value classes.

Right now getSelectedRecordingMode returns runtime.UByteValue, and getAttribute wraps the clusterRevision value in a runtime.ModeFormatter, while the feature map and the other attributes come back unwrapped. The other code that uses these attributes is probably on the m7 types, so I'm switching the imports to m7.m_2 and m7.t_2. The selected mode becomes m_2, and the revision gets boxed in t_2. The names are unclear, so I'm updating the comment to say what t_2 holds.

The control flow stays as it is. The revision is still wrapped rather than returned as a raw short, and an unknown tag still returns null. Every implementer of getSelectedRecordingMode has to switch its return type to m_2. Callers that cast the revision result to ModeFormatter also need a look. A test should check that the clusterRevision tag gives a t_2 carrying getRevision(), and that an unknown tag still returns null.